Code that handles group fields through the ValueRangeField interface cannot reach the group options it needs. Callers use it to query hierarchy, the group condition and condition field, sort direction, naming, totals and labels suppression, parent and instance ID fields, crosstab direction index pairs and the server hierarchy number, but the interface does not declare these. That code fails to compile until the interface exposes the full set of group-option accessors.

Today ValueRangeField describes a field that can be sorted, summarised, grouped into value ranges and serialised. The group-option getters that GroupOptions2 declares, such as isHierarchical, getConditionField, getGroupNameFormat and getCrosstabDirectionIndexPairs, are not on this interface. Callers that hold a ValueRangeField reference and call those getters therefore don't resolve. I could make callers cast to GroupOptions2. But the calls already go through this interface, and casting would scatter type checks. Declaring the getters here fixes it in one place, with the same names and return types GroupOptions2 uses, so existing implementations line up.

getCrosstabDirectionIndexPairs returns IndexPairList, so I need that import. Callers also need a nested Alignment enum on this interface. For now I declare it empty, because nothing yet names its constants. Every other class that implements ValueRangeField now has to provide all of these methods. I still need to check each one, or the compile error just moves. GroupFieldOptions and the other nearby types are being tightened at the same time, so return types like NumberFieldObject for getGroupSortOrderFormula should stay consistent with them. The useful test is that the project compiles and each implementation returns what it holds.